Tests other than the home shell tests have no easy way to start the app as a returning user and reach the home screen. The boot sequence is private to one test class. New screen tests, such as one for the mega menu, need to reuse that same startup path.

Right now HomeShellTest does the whole boot on its own. Its @Before marks the intro as seen by writing 11 under "intro" in the "appIntro" prefs, then signs in. Its private start builds LoadingActivity with the launch intent and idles so the config fetch can answer. It then builds HomeActivity from the loading activity's next started intent and idles again. A mega menu test needs a live HomeActivity and its containerHome to add a fragment into. Copying that sequence again would let the two copies drift apart.

I'll move it into the shared AppTest base as startHome, taking an optional launch intent. Should the intro pref go in @Before or in the helper? I'll put it inside the helper, so any test that boots home gets the returning-user state automatically. Sign-in stays per test, because HomeShellTest needs user 1 and a mega menu test may not. HomeShellTest's start becomes a thin delegate, so its Context, LoadingActivity, Robolectric and Shadows imports go away. AppTest then needs those imports. I also need to check that RuntimeEnvironment is already imported there. The new test should check that the mega menu lists the backend's top-level categories, meaning those with ParentId 0.